The category tree API and its node type have member names that say nothing: Ö00000, o00000, Ò00000, class__2, super__3, super__7, super__9 and similar. Category, CategoryTreeView, News, Proposal, ClientOrganisation and the settings controller all call these, and a reader cannot tell what a call does without opening the tree class. Ö00000 is worse than opaque: on the tree it looks up a node, and on a node it returns the category. I want every tree and node member these classes use to have a name that states its purpose. Behaviour must not change. This code is hard to review and risky to edit while the names stay as they are.

In Category, the sibling lookups get the parent and the supplier's CategoryTree. They call tree.Ö00000(parent) to get the parent's node B, then parNode.o00000() for its child list, and compare each child's scanNode.Ö00000() with this. The move-up and move-down code calls tree.class__2(...) to get the id list of a category and its subtree, then passes the sizes to adjustPositions. Two other methods use class__2 for source and destination paths as well. listCategoriesBranch delegates to Ô00000, and calcStatistics loads the tree with CategoryTree.super__7(getSupplier()). Its own comment calls class__2's result the ids of this category and its whole subtree. That comment and the move code's comments about subtree-ids are the places where the code explains what class__2 returns.

The problem is readability, and one point is a real hazard. Ö00000 means node lookup on the tree and category accessor on the node. o00000 means children on B, but in other classes the same spelling stands for something unrelated, such as the request update in RequestDeadlineThread or the search entry point in SearchController. A plain text replace would break things. The renames have to follow the declaring type, so I use a refactoring that resolves each call against its receiver.

I could add readable wrappers that delegate to the old members and leave the old names in place. I won't. Then two names would exist for each operation, and callers would keep using the opaque ones. A straight rename is better: the compiler then finds every call site still using the old name. The names I pick describe behaviour. getNode and getChildren, getCategory and hasChildren on the node, getRoot, categoryIds for the subtree id list, subtreeCategories for the branch, load for the per-supplier factory, forOrgs for the supplier-and-client factory, and isGranted and isUnderGranted for ClientOrganisation's access check.

The edge cases are all about keeping behaviour the same. The null check on the child list stays. The casts to B and Category stay, because getChildren still returns a raw List. The sibling methods still return null at the ends of the list. The previous-sibling method returns null when the category comes first. The next-sibling method returns null when nothing follows it. calcStatistics still builds its tree the same way. Only the static factory's name changes.

Other classes have to follow in the same pass. CategoryTreeView uses getRoot, getCategory, hasChildren and getChildren. News and Proposal pass categoryIds into their where clauses. SupplierSettingsController walks the tree from getRoot. ClientOrganisation uses forOrgs and the two grant checks. The SearchController fields and setters and the request update call need the same treatment, and probably other callers do too. Some names stay opaque, such as super__11 on the query builder and the notifier calls. I leave those for a separate pass, since their meaning still needs a look.

Since nothing should change at runtime, tests should pin down the current behaviour. Previous and next sibling should return null for the first and last child and the right neighbour otherwise. Moving up and down should shift positions by the subtree sizes, so the subtree order comes out correct. categoryIds should include the category itself and all its descendants. calcStatistics counts should cover exactly that id set. ClientOrganisation's access check should give the same answer for granted, under-granted and ungranted categories.